The splash ad load listener's callback overrides use meaningless parameter names like p0 and p1. That makes the failure and render handlers hard to read: you can't tell at a glance which argument is the ad and which is the error when reading the logging and callback code. The parameters should have descriptive names, with no change in behaviour, so the ad-loading code is easier to maintain and review.

SplashAdLoadListener implements three callbacks, onSplashLoadFail, onSplashRenderFail and onSplashRenderSuccess, and every parameter is named p0 or p1. In onSplashRenderFail, p0 is the CSJSplashAd and p1 is the CSJAdError. In the other two methods, p0 is the error or the ad depending on the method. That inconsistency is the readability problem. I'm renaming to error for CSJAdError and ad for CSJSplashAd in all three methods, so the same word always means the same type.

Renaming parameters on overrides is purely local in Kotlin. Callers invoke these through the SDK interface positionally, so nothing outside needs adjusting. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and that doesn't change how the SDK calls these methods. The logic stays exactly the same: the log messages, the fallback code 84004 when the error or its code is null, the null check on the ad before wrapping it in SplashAdWrapper, and the success callback. In onSplashRenderFail the ad parameter remains unused, as it is today. Because behaviour doesn't change, no new test is strictly needed. Any existing test should still confirm that a null error yields onLoadFail(84004) and that a non-null ad reaches onLoadSuccess wrapped. Other listeners in the project probably use the same p0 style and may deserve the same treatment.